AlbumHelper iterates its buckets map through a raw Iterator and casts each key to String. This causes raw-type and unchecked warnings and hides the key type. The loops should use properly typed iteration with no casts. Album and category behaviour must stay exactly the same.

Two places in AlbumHelper walk `buckets.keySet()` with a raw `Iterator` and cast `it.next()` to `String`. The first marks images selected across buckets. The second builds `CategoryImageEntity` objects, naming each one after its key and mapping "All" to the "全部图片" label. The code uses `buckets.get("All")` and string keys throughout, so the map's keys are probably declared as `String`. That means the raw type and the cast only add noise and compiler warnings. I should confirm the declared key type of `buckets` before relying on it.

The smallest fix is to declare the iterator as `Iterator<String>` and drop the casts. That keeps the existing while-loops and their control flow intact. A for-each loop over `keySet()` would read better. I'm keeping the explicit iterator so the change stays mechanical and obviously behaviour-neutral. There is no runtime difference, so nothing new needs testing. The category list built from the keys, and the selection flags, should come out the same as before.